The Premium Requests sheet has no way to close it from inside the sheet. Its header shows only the title and the count of premium requests left, so users have to dismiss the sheet some other way. We want a Back control in that header that closes the sheet and returns the user to the Request screen.

Kind 1 of g4_2 draws the header: "Premium Requests" and the "N Premium Left" line from the BillingUiState held in c. There is nothing to tap. The object already holds a state in d. For the header to close the sheet, d has to be the flag that keeps the sheet open. Right now RequestScreen builds ScreenContent with screenState, a state that starts as null and that nothing else seems to read. Writing to it would change nothing visible. So I'll pass premiumOpen into ScreenContent instead and drop screenState. That probably makes d the same premiumOpen flag. The sheet's onDismiss already sets that flag to false, so the Back button can do exactly the same and the two exits stay consistent.

The button goes first in the header, using the same R2_2.j icon-button call used elsewhere, with the close-button content from ScreenContent2. I'd like to confirm that this content is the one labelled "Back". In RequestTabTest, after the existing premium purchase flow, a test should tap "Back" and then assert that the "Sheet" is gone.